The banner row holder looks up its title through a fully qualified R reference, and its doc comment claims the image and title ids come from two different R classes. That is misleading. Readers should see one consistent resource reference and a comment that states the real layout requirement.

In BannerViewHolder the file imports com.obmetia.course.R and uses it for R.id.image. The title lookup instead spells out com.obmetia.course.R.id.bannerTitle. That is the same class, so the comment's claim of "two different R classes", which both layouts must satisfy, is wrong. It could send someone looking for a second resource package that does not exist. The fix is to use the imported R for bannerTitle as well and to reword the comment: the row's layout has to define both image and bannerTitle. I am not adding a second import or an alias, because there is only one R involved.

Behaviour does not change, because both references already resolve to the same generated class. The same tidy-up fits alongside similar cleanups elsewhere, such as dropping a redundant cast and a fully qualified Glide call, without touching logic. A test worth keeping would inflate the banner item layout and check that both image and title come back non-null.